The gift row in the cart binds its views by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and the code leans on comments to explain it. Sibling cart view holders (invalid list, bargain, money, EMI/shipping, invalid product) have the same problem and are being cleaned up together. Please make the gift row's visibility calls read as named states so the show and hide rules are clear, with no change to what users see.

The gift row binds a CartItemData and a gift info object into a dozen views. Each show/hide decision calls setVisibility with 0 or 8. Offers are hidden when there is no offer, the offer has no items, or SafetyPriceUtil.isRrpRegion() is true. Brief, WEEE, copyright, dealer and type text each show only when non-empty. Delivery shows only for a positive amount, with null treated as 0. Choose needs more than one gift item. The cos or not-on-sale state dims the image to 0.5 alpha, shows soldOutView and hides numView and typeView.

The rules themselves are fine. The trouble is that 0 and 8 carry no meaning on their own, so a reader has to decode them in every branch. The sibling holders show the cost: some of their comments exist to say "0 is View.VISIBLE and 8 is View.GONE". A mistyped 4 would compile silently and mean INVISIBLE, which keeps layout space that GONE releases.

I am replacing each literal with the framework constant, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour cannot change. I considered folding each if/else into one call with a ternary, the way the final typeView line does. But that restructures branches that also set text, which makes review harder. A small helper that takes a boolean would be a new abstraction applied across five other holders, which is more than a readability cleanup needs. Keeping the branches and swapping only the constants keeps the change easy to check line by line.

One spot still needs care. In the on-sale branch, typeView uses a ternary on TextUtils.isEmpty(cartItemData.typeName) that still yields 8 or 0. That is the same rule as the earlier typeName check, so behaviour is consistent, but the raw numbers there deserve a second look so the file reads one way throughout. The ordering stays as it is: the sold-out block runs after the typeName block, so a cos or off-sale gift hides typeView even when typeName is set. I am not touching the other numeric arguments, such as the span flag 33 in the delivery text or the alpha values. They are not visibility states and are outside this cleanup. I also need to confirm that android.view.View is imported in this file and in each sibling file. A RecyclerView.ViewHolder subclass probably already uses View, but that should be verified rather than assumed.

The same substitution goes into InvalidListViewHolder (topLine), BargainViewHolder (bargainList, additionalList), CartMoneyViewHolder (promote and savings containers), EmiShippingViewHolder (EMI and shipping lines) and InvalidProductViewHolder. Their explanatory comments about 0 and 8 may become redundant afterwards, and I should decide whether to trim them.

Since the constants equal the old literals, a test should pin the visible outcomes rather than the mechanics. Offers stay GONE in an RRP region even with items. Choose is GONE for exactly one item and VISIBLE for two. Delivery is GONE for a null delivery and for amount 0, and VISIBLE for a positive amount. For a not-on-sale gift, soldOutView is VISIBLE, while numView and typeView are GONE even when typeName is non-empty. For an on-sale gift with empty typeName, typeView is GONE. Asserting against View.VISIBLE and View.GONE in these cases guards against any accidental slip to INVISIBLE during the edit.